Many activities still cast every findViewById result to its view type, such as TitleBar, ItemView and FormItemView. These casts add noise and show up as redundant-cast warnings in the IDE and lint. They should go, across all activities, with no change in behaviour.

PaySecurityActivity looks up its TitleBar in initTitleBar, and three ItemView fields (passwordItem, changePasswordItem, resetPasswordItem) in the init code. Each lookup casts findViewById explicitly. Since the generic findViewById signature (API 26 / support 26+), the return type is inferred from the assignment target. That makes these casts redundant, and the project probably already compiles against that API. Removing them means the compiler infers TitleBar or ItemView from the declared variable or field, so the runtime behaviour is the same: a wrong view type still fails with ClassCastException at the same point.

I'm stripping the casts rather than moving to view binding. The aim is a mechanical cleanup, not a refactor of the layouts. The same sweep covers the other activities that use TitleBar, ItemView, FormItemView, TabLayout and ViewPager. Where the target type is inferred, no cast is needed. I'd only keep one where the call is chained or passed as an argument. There is little to test beyond the project still compiling and these screens still opening.